After the daily game limit refuses a rematch on the computer-game screen, the player dismisses the limit notice and presses 対局数制限解除, as the notice tells them to. Nothing useful happens: the release flow never shows its purchase text. The button the message points to must work right after a refusal.

When game_type is 1, meaning the next game, Activity_Ai sets load_flg to 1 before it checks the limit. If getEnddate() is null and taisen_count has reached max_taisen_count, it only shows dialog_confirmok with the limit message and never starts Activity_Shogiban. load_flg therefore stays at 1 even though no game is loading. load_flg probably marks a game launch in progress, and other handlers such as the btn7 path probably check it and do nothing while it is set. That would explain why 対局数制限解除 is dead after a refusal. I still need to confirm which code reads it.

The fix is to set load_flg = 1 only in the else branch, just before startActivityForResult(intent, 235). I could instead reset the flag inside the refusal branch, but then the flag would be set and cleared for no reason. It should mark a real launch only. The normal path, where the limit is not reached, behaves as before.

The existing dailyLimitStopsTheNextGame test should continue past the limit panel. It taps the panel's OK (ll1_btn1), then btn7, and waits until progress_dlg_ai is no longer showing. It then asserts that txt7 begins with "ご購入頂くと".